In the plant forms, the employee search dialog that opens from a district's manager field stops at its first page. Searching returns the first 1000 matches, but pressing Load All does not bring in the rows beyond that page, so a plant with many employees cannot pick the one it needs. Load All should fill the dialog with every matching employee. The plant forms tests should also cover this case, with more matches than one page, so the behaviour stays fixed. Until now the tests only ever search with fewer rows than a page.

The plant forms test class drives real forms against the proxy server and the H2 schema. It opens them through FormDriver.fromMenu and reads private fields to reach buttons and text fields. Today it covers the plant table and its tabs, the employee function forms, and adding and changing records. No test opens a search dialog, and every query it runs returns far fewer rows than one page. So the paging path, where the dialog first asks how many rows exist and then loads the rest, never runs in these tests.

Load All almost certainly starts with a count query, because begin row 0 asks for the number of rows without page limits. The helper builds that query by prefixing "select count(id) " to the caller's from-where clause. The employee search probably ends that clause with an ORDER BY, which a count query does not accept. The fix belongs in the helper: strip a top-level trailing ORDER BY before counting. An ORDER BY inside brackets, such as a subquery's or an OVER clause's, must stay, and so must the words "order by" inside a string literal. The helper test gains exactly that case. The grid and view-column loaders also start reading the default view and the grid column names, probably so the dialog's table model can match its columns. I still need to check whether the dialog really needs those reads.

I want a test in this class that goes through the form exactly as a user does, not another helper-level check. The setup inserts 1001 employees through SYSTEM_RANGE(1, 1001), one more than a page. The client sets no chunk size, so a page is 1000 rows. All the new employees share SEARCHNAME 'IRONER', plant 1 and the function with code 'DRV'. Other tests count employees, so the cleanup deletes by that search name, and it sits in a finally block so that a failed assertion cannot leave the extra rows behind.

Opening the dialog needs care. It is modal, so clicking startSearchButton directly on the event thread would block the test. Instead I post the click with SwingUtilities.invokeLater. Then I poll Window.getWindows for a showing JABSEmployeeSearchDialog, at most 300 times with 100 ms between checks. The dialog also looks up files under a path, so I point JABSSearchDialog.setPath at the install directory with a trailing separator. Adding the Window and SwingUtilities imports and JABSSearchDialog's import covers this.

The dialog sits behind the manager field (srfEmployee) of a district added from the plant's district table. In it I type IRONER into txtStartsWith and press btnFind. The next assertion is that the table holds exactly 1000 rows, which shows the page limit applies. Then I press btnLoadAll. The load appears to run off the event thread and to disable btnFind while it works. So I wait, with the same bounded poll, until btnFind is enabled again. After that I read the row count on the event thread and expect 1001. That number fails if the count query errors out or if only the first page stays loaded. Finally I cancel the dialog so the form can close cleanly.

The class Javadoc lists what the tests cover, so it gains one sentence about the manager's employee search dialog loading beyond its first page. There are two edge cases to watch. Clicking btnLoadAll before the first find has finished could race, but doing the find inside FormDriver.edt and asserting after it returns avoids that. The poll bounds keep a hang from blocking the whole suite.